RegularVisitsActivity is full of magic numbers. The maximum number of pictures per photo grid is hard-coded as 9 in four separate click handlers. The request and result codes that link image preview to onActivityResult are the bare literals 10 and 11. If someone changes the picture limit or the preview result code in one place and not the others, the grids drift apart or the preview result silently stops being handled. I'd like these values to come from the app's shared constants, so the picker limit and the preview round-trip codes are defined once and match wherever they are used.

Right now the activity has four grid click handlers, for mPicList, reprotPicList, tabreprotPicList and otherPicList. Each one checks whether the tapped item is the last child, which is the "+" tile. If its list already has size 9, it opens the preview via viewPluImg. Otherwise it calls selectPic with 9 minus the list size. viewPluImg starts the preview activity with request code 10. In onActivityResult, the branch that rebuilds the grid list from the returned "img_list" extra fires only when requestCode is 10 and resultCode is 11. A comment there notes that this runs regardless of the RESULT_OK branch, because 11 is not RESULT_OK.

The problem is duplication without names. The limit 9 appears eight times across four near-identical blocks. The pairing of 10 and 11 only works because the preview activity happens to call setResult with 11. That contract lives in two files as unrelated integers. Changing either side by hand invites a mismatch that compiles fine and just stops updating the grid.

The project already has a MainConstant class, and the other files changing alongside this one probably use it for the preview side of the contract. So I'll import com.garrelix.patientwa.MainConstant here and use MAX_SELECT_PIC_NUM, REQUEST_CODE_MAIN and RESULT_CODE_VIEW_IMG. The class already imports Constant, so I briefly consider putting the values there. But the preview activity and other picture screens need the same numbers, and keeping all the picture-related codes together in MainConstant is the clearer home. A private constant in this activity would fix the repetition here but would leave the result code still disconnected from whoever sets it.

I'm deliberately not merging the four handlers into one helper, even though they differ only in which list they read. That would be a larger behavioural refactor. This change should be a pure rename of values. The comparisons stay exactly as they are: an equality check on size for the preview branch, and a subtraction for the remaining count. So behaviour is identical as long as MAX_SELECT_PIC_NUM is 9, REQUEST_CODE_MAIN is 10 and RESULT_CODE_VIEW_IMG is 11. I still need to confirm those values in MainConstant. The comment in onActivityResult about RESULT_OK stays true only if RESULT_CODE_VIEW_IMG is not -1, so I'll check that too. I'll reword the comments by viewPluImg and in onActivityResult to name the constants instead of the literals.

One edge case is worth keeping in mind. A list equal to the maximum opens preview, but any size above the maximum would fall into the selectPic branch with a negative count. That is existing behaviour, and renaming neither improves nor worsens it. Another is that the "+" detection uses parent.getChildCount() - 1, which is untouched.

Elsewhere, the preview activity must return RESULT_CODE_VIEW_IMG rather than a literal 11. Any other screen using the same 9-picture limit or the 10/11 pairing should switch to the same constants, or the shared definition buys nothing. A test should pin down three things. First, a grid with fewer than the maximum pictures asks the picker for exactly the remaining count. Second, a full grid opens preview. Third, a result delivered with REQUEST_CODE_MAIN and RESULT_CODE_VIEW_IMG replaces the list for the current posi, while any other result code leaves it alone.